The battle scene still talks to the map view and the party leader through the old names: the map object, its nested info block, tile width and height, the leader's x and y, the focus call, and the old way of refreshing the leader's action on reset. The shared map, view and actor code, and the other screens that use them, now use one set of names. The battle scene has to match so the project builds again. Resetting a battle, jumping the leader to a unit, the debug path overlay and the unit markers should all behave exactly as before.

The battle scene reaches into the map view in several places. The reset path clears the cell grid, drops the layer cache when the map has layers (read through `mapView.map.info.layers`), marks the map not ready, reloads it, and then restarts the leader. `triggerUnitAt` looks for an active unit with the given id among the five slots. It checks the tile under that unit, moves the leader onto it and centres the camera with `focusOn`. `draw` renders the map. When the panel value is 2 it paints the path-debug overlay, with tile size taken from `tileWidth` and `tileHeight` shifted right by 3. The unit-marker loop converts cell coordinates with the same two tile fields.

The shared types have been reshaped under this code. The view's map is now `level`. The layer count sits directly on it rather than under `info`. The tile dimensions are `tileSize` and `rowHeight`. Actors carry `posX` and `posY`. Camera moves go through `scrollTo`. `SceneController` and `GameScreen3` already read `mapView.level`, `viewport.level.tileSize`, `rowHeight` and `posX`/`posY`. `GameScreen3` refreshes the leader with `updateSlot(leader.slotId, leader.action, 1)`. The battle scene is the odd one out, so it simply stops compiling.

I could add aliases on the view and actor classes so the old names keep working. That would leave two names for the same state, and the point of the reshaping is one vocabulary. So I rename the call sites here. Reset will call `controller.updateSlot(leader.slotId, leader.action, 1)` in place of `spawn(leader.effectId, leader.facing, 1)`. That mirrors what `GameScreen3` now does in its matching spot. I still want to check that `updateSlot` resets the leader's action the way the old call did on battle restart.

The logic itself must not move. The layer cache is still dropped only when `layers > 0`. The cell grid is still nulled only when non-null. `triggerUnitAt` still skips a unit whose tile reads 20000 and still returns after the first match. The overlay keeps its colour rules: red for counts strictly between 10000 and 20000, cyan for exactly 20000, grey for blocking cells other than 3, and a double-height yellow box on the leader's cell. The marker loop still draws only when the tile is not 10000. The leader's origin in the overlay is still the horizontal middle minus one and the feet minus three. Only the field names change, to `posX`/`posY`.

Other pieces probably have to follow. `HudRenderer.screenX`, `screenY` and `tileAt` must accept whatever type `level` is; the local is still declared as `TileMap`, so that should hold. `MapUnit` and `ThreeSlotState` appear to keep their field names. Other screens still referring to `.map`, `info`, `tileWidth` or `focusOn` need the same sweep. The `ActorManager` changes nearby, such as `targetX` now defaulting to -1, are separate from this file. They still deserve a glance, since this scene places the leader through it.

A test should pin down the reset: afterwards `level.cells` is null, `layerCache` is null only for a layered map, and `ready` is false before the load. For `triggerUnitAt` it should check that the leader's cell matches the unit and that the camera is asked to scroll to the leader's `posX` plus half its width, at `posY`. It should also check that a unit on a 20000 tile does not move the leader. A drawing check could confirm that marker positions scale by `tileSize` and `rowHeight` in the same way as before.